Our Robolectric tests keep several private copies of the same two helpers: one that finds the view under a root whose text equals a string, and one that gathers the texts of the visible views under a root. The screen helpers, the quotes helpers, the home feed test and the logged-in-elsewhere test each define their own find, and the screen helpers also carry their own text-collecting walk. The copies differ slightly in signature and return type. I want one shared version in the common test base that every test and helper uses, so a fix or tweak only has to happen once.

Today Screens has a package-private static find and a private collect. typePin, clickInDialog, dialogText and rows all go through them. Quotes.find and the find(View, String) in HomeFeedTest do the same depth-first walk, comparing with getText().toString().equals rather than contentEquals. For plain text the two comparisons give the same answer. LoggedInElsewhereTest has a private find that returns a TextView. AppTest already has visibleText(Activity) built on its own private collect, so the walk for visible text lives in two places and the find walk in four.

I plan to put both helpers in AppTest as public statics. One is visibleText(View), and visibleText(Activity) delegates to it with the decor view. The other is find(View, String), which returns the first TextView in depth-first order whose text matches, visible or not, just like the current copies. Moving the helpers into a separate utility class would also work. But most tests already extend AppTest and call visibleText unqualified, so keeping them there lets subclasses like WatchListTest, TradeHubTest and HomeFeedTest call find plainly, probably through inheritance. Screens and Quotes are not subclasses, so they call AppTest.find and AppTest.visibleText qualified, and Quotes needs an import of AppTest. I still need to confirm that AppTest's collect uses the same rules as Screens.collect: skip non-VISIBLE views and append each non-empty TextView text plus a newline. If it does, dialogText and rows produce the same strings as before.

Several callers have to change. LoggedInElsewhereTest now casts the result to TextView and drops its View and ViewGroup imports. WatchListTest switches from Quotes.find to the inherited find. TradeHubTest switches from Screens.find to find, which assumes ScreenTest sits under AppTest and still needs a look. HomeFeedTest keeps its find(View, Class) overload next to the inherited string version. Static overloads across the hierarchy resolve by argument type, so that should compile. In Screens, ViewGroup is still used by typePin, but the TextView import may end up unused and should be checked.

No production behaviour changes, so the existing tests are the check. Dialog clicks, pin entry, the row texts from rows, and the "我知道了" and "暂无数据" lookups should all pass unchanged. Any test asserting exact dialogText or rows output is the one that would reveal a difference between the two collect walks.